The code that drives the navigation drawer's click state passes bare integers as open operations, such as 3 for an opened article, 5 for the print-page PDF view and 0 for "no back operation". A reader cannot tell what these numbers mean without tracing them through the drawer code, and a mistyped value would go unnoticed. Each operation should be referred to by a readable name wherever it is set or checked.

In this PDF helper, two places tell the shared click holder what is being opened. The first is onWillOpenTarget before an article loads, and the second is right before starting the article web view activity. Both call setOpenOperation(3), and the second also calls setOpenOperationToBack(5). Other classes read these values back and compare them against literals. The content web view checks 1, 3, 5, 6 and 0, and the page view checks 7. The meaning of 3 ("different content" is opened) and 5 (return to the print page view) exists only in comments elsewhere. The named constants on ClickHolder in the drawer package need a look to confirm they exist with these values. If so, I import ClickHolder here and use OPEN_DIFFERENT_CONTENT and OPEN_PRINT_PAGE_CONTENT in place of the numbers.

I'm not switching to an enum. That would change the setter and getter signatures, and every caller and stored field along with them. Named int constants keep the values and behaviour the same. The same substitution has to be made in every other setter and comparison site, or the two spellings will drift apart. A test should confirm that each constant keeps its old numeric value. It should also confirm that returning from an article opened here still restores the print-page PDF view.